The actor list screen registers a fragment back-stack listener every time its activity is created, and never unregisters it. Listeners pile up across recreation and keep the destroyed fragment referenced. We want at most one listener per fragment, released when the fragment goes away.

Right now onActivityCreated, in its non-redirected branch, calls getFragmentManager().addOnBackStackChangedListener with a fresh ActorListFragmentListener(this) every time. onActivityCreated can run more than once for the same instance, for example after the fragment comes back from the back stack. So each run stacks up another listener. Nothing ever removes one, so the FragmentManager keeps a strong reference to the fragment after it is gone. That leaks it, and stale listeners fire back-stack callbacks into dead fragments.

I'll keep the listener in a field, backStackListener, and register it only when that field is null. Then I'll override onDestroy to remove it, null the field, and then call super. I chose onDestroy over onDestroyView because the listener is tied to the fragment instance, not its view. One open question is whether getFragmentManager() can return null by the time onDestroy runs. I'll check that. A test should confirm that repeated onActivityCreated calls register one listener, and that destruction unregisters it.